The logo-name label on the template screen is a MaterialTextView, yet its binding field is called fabToChangeName, as if it were a floating action button. Give it a name that matches what it shows, so the binding and the activity code read honestly and are easier to maintain.

TemplateActivity shows the current logo name through binding.fabToChangeName. It sets the text at setup, sets it again in showNameDialog when a new non-empty name differs from logoName, and attaches the same changeName click listener to it that layoutChangeName and materialButtonEdit use. The binding class declares that field as a MaterialTextView, so the "fab" prefix is simply misleading. I'm renaming the field, and the matching constructor parameter, to textViewLogoName. Both places in the activity that set the text, and the click-listener hookup, follow the new name. Behaviour stays the same.

The rename has to be consistent everywhere. That means the ActivityTemplateBinding field and constructor, the spot in BindingDispatcher that builds the template binding (it probably passes a local under the old name), and possibly the layout id, which still needs a look. While I'm in that dispatcher, the locals cast from the target activity are named "binding". I'll call them "activity" instead. A check worth keeping is that tapping the label still opens the name dialog and that a rename updates its text.